When a class-teacher chat in MsgViewpagerActivity can't load, for example because the server is unreachable, the loading dialog stays on screen forever and blocks the user. A failed request should close the loading dialog, and where it makes sense it should tell the user the network is having trouble.

In MsgViewpagerActivity, every request shows mCircleProgressDialog first and only dismisses it on the success path. The onFailure callbacks are empty or only show a toast. So a failed load, for either kind of bound child, leaves the spinner up. The fix is to call mCircleProgressDialog.dismiss() first thing in each onFailure. Two handlers that currently do nothing also get the same "网络异常,请稍后重试" toast that another failure path already uses. The other empty handlers only get the dismiss.

I could route failures through a shared helper instead, but each callback is an anonymous class with its own shape, so a direct call in each one is simpler and matches the success paths. The test logs in, stops the stub server, opens the chat and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal itself, not the toast.